Opening the driver details for a past trip whose driver has no rating yet leaves the driver dialog half-filled. The name and contact details never show up, so the rider cannot see who drove or message them. An unrated driver should still show their full details.

In the driver detail dialog, the update that fills in the record calls Float.parseFloat on record.getRating(). A null or empty rating makes that call throw, and nothing else in the update runs after it. The most visible loss is strContactNo, which is set right after the rating bar, so messaging the driver breaks. The name probably never lands on screen either. My fix is to treat a null or empty rating as zero stars and parse only when a value is present. Dropping the rating bar for unrated drivers would be a bigger change than this needs, and zero stars reads naturally as "not rated yet."

A non-numeric string would still throw. I am leaving that for later unless the backend turns out to send one. The test opens past trip 7004, whose driver has no rating, taps layout_dd, and waits for driver_name to read "Lena Okafor". It then taps tv_msg_driver and checks that the started activity uses smsto:%2B15550171. That proves the contact number was stored as well.